When the web admin's REST API page switches the REST API policy from one IP ACL to another, the stored dependencies of that policy probably do not follow the change. The newly chosen ACL may then be deletable while still in use, or the old one may stay locked. Removing a policy that is still in use through the REST API also gives a generic server error rather than a clear conflict. After a save, the ACL now in use should be refused on delete with a 409 and a "used by" message, and the old ACL should delete normally.

RestApiAction loads the single REST API policy, stored under the fixed name "RestApiPolicy", from RestApiManager and copies the form values straight onto that object before saving. The manager, when it saves, swaps the dependencies of the stored policy for those of the saved one. It works out what changed by comparing the two. If the object I pass in is the stored policy itself, the comparison sees the new ACL on both sides. The dependency record then probably stays on the old IP ACL, and the new ACL is never marked as used. That would let a DELETE of the ACL in use go through and keep the old one locked.

The fix in the action is to work on a copy: take the stored policy, clone() it, and populate the clone. The manager then gets a real before and after, and can move the dependency from the old ACL to the new one. I could instead have the action record the old ACL by hand and tell the manager about it. That would repeat logic the manager already has and would leak dependency handling into a form action. I should still check that RestApiPolicy's clone copies the fields the form sets and does not share arrays or lists with the stored instance. Otherwise editing the copy would still reach the original.

The second half is the REST side. Removing a policy that others use throws a DependencyException. ApiEntityProvider does not know that type, so it falls through to the generic 500. I'll add a branch next to the ValidationException one that answers 409 CONFLICT and puts the exception's message in the errors list. I'll also update the class comment so it lists the 409 case alongside the 400, 500 and kept JAX-RS statuses.

The test has to drive the real web admin form, because the bug is in that path and not in the REST save. In the jobs test I create two IP ACLs, r8AclA and r8AclB, both covering 127.0.0.0/8, through AclManager. Using a java.net.http HttpClient with a CookieManager so the session sticks, I post authenticateUser.do as apiadmin. Then I post saveRestApi.do twice: first with ipAcl=r8AclA, then with ipAcl=r8AclB. Each post keeps the loopback listener policy and the ApiDomain domain policy. The child JVM gets the web admin port from WEBADMIN_PORT_PROPERTY. It also seems to need -Dcom.ralreza.ssl=true for this path; I still need to confirm exactly why the web admin wants it.

Then come the assertions. DELETE /policies/ipACLs/r8AclB must return 409, with a body containing "cannot be removed, since it is used by". DELETE /policies/ipACLs/r8AclA must return 204, which shows the dependency really moved off A. On failure the job reports the status codes and the body, so the cause is visible. The job runs as "inUse" before "refused", with a matching @Test method reading the result.

One edge is ordering. The delete of r8AclB happens first, so a wrong 204 there would also leave the policy pointing at a missing ACL. That is why the job captures both codes before deciding the result. Both ACLs cover loopback, so the REST calls keep working whichever ACL ends up in force.